The course chat screen no longer builds against the reworked chat framework. The framework's packages, class names, hooks and handler interfaces have changed, but this fragment still uses the old ones. It also relies on several helper callbacks that have to match the new handler contracts.

The screen should behave as before:
- The course header appears only once both the course info and the talk have loaded.
- Tapping a doctor's avatar opens that doctor's card.
- A failed page shows the server's error.
- Messages go to the course's doctor in the family talk.
- A failed course-info load shows the error view.

The fragment extends ChatFragment and still overrides the old hooks: createPresenter, buildSendObservable, reloadCourse, onReceiveEvent(ChatLoadEvent) and registerMessageTypes. It uses listView and talkId directly. It imports creators from the old item package, Sex, util.StringUtils and ItemCreatorRegistry, and it gives creators a ConsultItemCallback through setCallback. The framework now offers createConfigBuilder, createSendRequest, startChat, onLoadMessageSuccess(LoadResult), registerItemCreators with a ChatItemRegistry, mChatListView and getTalkId(). Its creators live in a creator package and take setItemViewProvider. None of the old overrides line up any more, so the fragment has to move over as a whole.

Most of the work is a mechanical rename. There are a few places where meaning could shift:
- The sex label becomes SexType.valueOf(sex).getLabel(). It is still guarded by sex > 0, and the age check stays >= 0.
- The left/right type ids become TEXT_RECEIVED/TEXT_SENT and IMAGE_RECEIVED/IMAGE_SENT. I need to confirm that ChatTypeIds in its new package maps these to the same values.
- The shared copy behaviour for ask-text, question and reply stays one shared instance, now a CopyPopup.
- Course info is fetched through request() instead of subscribe(), with getTalkId() in place of the field.

The load bookkeeping changes shape. The old onReceiveEvent returned early on error and set the chat-messages bit only when event.data.finished. The framework now splits outcomes into onLoadMessageSuccess and onLoadMessageError, and ChatFragment forwards errors to the config's ErrorHandler. Errors therefore never reach my success override. On success I call updateLoadState(false, true) directly. I should check whether LoadResult carries anything like the old finished flag. If it does, the condition may still be needed so the header isn't revealed early.

The config builder now takes setClickHandler, setErrorHandler and setSendHandler. The fragment also needs callbacks that fit these interfaces and the Action1 callbacks that request() expects. I'll write them as static nested classes that hold the fragment:
- ChatActionListener opens DoctorCardActivity when userInfo is non-null, its type is 3 and its uid is not empty.
- ChatErrorListener shows showErrorInfoToast.
- ChatSendListener posts to familyUsertalk. It uses the course's drUid, or 0 if course info hasn't arrived, and the w600h800 picture when one exists.
- LoadSuccessCallback keeps the course info, hands the doctor id to CourseChatActivity, shows its content and sets the course-info bit.
- LoadErrorCallback calls the activity's reload, which now shows the error view.

The picture click listener, the copy long-press listener and the detail holder also belong inside the fragment. I considered putting these handlers in separate files or anonymous classes. Static nested classes that hold an explicit fragment reference keep them next to the fields they read, like courseInfo and updateLoadState, without widening visibility.

CourseChatActivity has to follow. It calls startChat instead of reloadCourse, and its retry hook becomes onRetry. Because startChat resets the chat and shows the editor again, the editor has to be hidden after startChat, not before. The token check moves to getBduss. Its reload now shows the error view.

A test should pin down these behaviours:
- The header stays GONE until both bits are set, in either order, and an error page sets neither.
- An avatar tap opens the card only for type 3 with a non-empty uid.
- Sending before course info arrives uses doctor id 0 and tolerates a null picUrl.
- A failed course-info request ends at the error view.
- The editor stays hidden after the activity starts.